The provider factories, starting with the one that creates AislesApi from Retrofit, wrap each provided value in `z53.j_2.f`, a helper whose name says nothing. Readers cannot tell that it is a null check. The factories should use Dagger's standard null check for `@Provides` results instead, so their intent is plain.

Right now `provideAislesApi` passes whatever `AislesApiFactory.INSTANCE.createAislesApi(retrofit)` returns through `j_2.f` and returns the result. The name is unclear, and the doc comment about handing back the same object only hints that it returns its argument unchanged. I take it to be a non-null guard like Dagger's `Preconditions.checkNotNullFromProvides`. I should confirm that before the swap, because if `j_2.f` does anything beyond check and return, the swap changes behaviour.

I'm going to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly rather than give `j_2.f` a clearer name. That is the call Dagger-style factories use, and it carries a message that points at the `@Provides` method. Here I replace the `z53.j_2` import with the `Preconditions` import. I keep `e_2`, since the class still implements it. The other factories (the element type providers, the renderer providers, JaldaTecApiFactory) get the same swap, spelled fully qualified. JaldaTecApiFactory's comment still names `j_2.f`, so it probably needs rewording. Afterwards I need to check whether anything still uses `j_2`. A test should check that `provideAislesApi` returns the created instance and throws a NullPointerException when creation yields null.